When render mode or rotation is set on the vloud canvas before it has a FrameLayout parent, the value is stored and replayed when the parent arrives. We want such early calls to be dropped, not queued, so attaching a parent applies no stale settings.

Right now setRenderMode and setRenderRotation save their argument in the renderMode and renderRotation fields before the null check on parentView. setParentView then calls both again when it gets a FrameLayout. That means a value passed while there was no parent is replayed later, on whatever thread calls setParentView, ahead of the work it posts to mainHandler. The wanted behaviour is simpler: with no parent, both methods just return.

I'll stop storing the values in both setters and remove the two replay calls from setParentView. I'll also change the comment so it says early calls are dropped. The fields may have no readers left, so I need to check whether anything else uses them before deciding to keep or delete them. Calls made after a FrameLayout is attached still take the existing path. A test should set a mode and a rotation before attaching, attach a FrameLayout, and confirm nothing is applied. It should then confirm that a call made after attaching does take effect.